ImageUtils gets its screen-width and screen-height fallback from HomeFragmentMembersInjector, a class that has nothing to do with screen metrics. It also imports HttpClient from a package path that is moving. ImageUtils should take screen sizes from the shared screen/status-bar helper and import HttpClient from its current location, so it keeps compiling as the core packages are reorganised.

To size a view, ImageUtils falls back in order: the layout params width or height, then a screen width or height from HomeFragmentMembersInjector, then displayMetrics.widthPixels or heightPixels. Each later step runs only while the value is still `<= 0`. Reaching into HomeFragmentMembersInjector ties a generic image utility to an unrelated class. The core packages are also being reorganised. StatusBarUtils now lives in com.priletor.core.statusbar and exposes getScreenWidth and getScreenHeight, which return widthPixels and heightPixels from the context's resources. HttpClient now sits under okhttp.client. I switch both calls to StatusBarUtils and update the HttpClient import.

The middle fallback is now computed from the context's display metrics. That is probably close to the final displayMetrics fallback, but I keep the third step anyway so the order stays the same. I still need to check for any other callers of HomeFragmentMembersInjector's screen methods and for any other old HttpClient imports. A test should confirm that a view with zero or unset layout size ends up with the context's display width and height.